The header helpers that the fragment bindings call are named outline24 and outline25. Those names say nothing about what they do, so anyone reading a binding has to look up which one sets the header icon and which sets the title. We want names that describe the action, kept the same across every binding that uses them.

In this binding, the full-refresh branch configures the country list and then calls GeneratedOutlineSupport.outline25 with R.string.interoperability_title and GeneratedOutlineSupport.outline24 with R.drawable.ic_back, both on interoperabilityConfigurationHeader. From the arguments, outline24 applies a drawable as the header icon and outline25 applies a string as the header title. The same pair appears in the submission, information and settings bindings. I am renaming the helpers to setHeaderIcon and setHeaderTitle. I prefer that to adding a comment at each call site, because comments would have to be repeated in every binding and could drift.

The argument order and the call order stay as they are, so behaviour should not change. The calls also stay inside their dirty-flag branches. The helper declarations in GeneratedOutlineSupport have to be renamed as well. Every remaining caller across the project needs to be updated, and it is worth searching for any other outlineNN helpers that might also be header setters. A test should check that after a full invalidation the header shows the back icon and the interoperability title, the same as before.